Every caller of the JSON0 querying interface has to catch or rethrow a bare Exception, because `getJSON0` is declared to throw Exception. That is true even for a test stub written as a lambda. The only failure it really has is a remote call failing. The signature should say that narrower thing, so callers handle exactly that failure.

Today `JSON0Querier.getJSON0` declares `throws Exception`, and the RMI-backed `JSON0RMIQuerier` repeats that declaration. The implementation fills a `PRARMI.ItemsItem` from the query and then calls through the remote `prarmi` object. The one checked failure I expect from it is a `RemoteException`, but I still need to confirm that nothing else in its body throws a checked exception. The broad declaration forces code like `GetFreebaseData.issueJSON0Query` to treat every failure the same way. It also keeps a lambda stub from being as simple as it could be.

I'll narrow both the interface and the RMI implementation to `throws RemoteException` and add the `java.rmi.RemoteException` import to each. I'm narrowing the declaration rather than dropping it, because the RMI path can genuinely fail remotely. Any other implementers and callers need a look, since an override can no longer throw wider. A test should pin down that a lambda querier can capture the query and that a literal argument reaches it intact.